In AccountJobsTest, the wait for the start-up load can finish too early. It passes as soon as AppRegistry reports repositories, and those can still be the previous test's. A test can then log in or open screens before its own start-up has loaded. Each test should wait for its own application's start-up load.

Right now awaitStart polls AppRegistry.hasRepos until it is true. AppRegistry appears to be process-wide state that outlives a single Robolectric test. It keeps the previous test's repositories until this test's load replaces them. So hasRepos can already be true when a new test begins, and the wait returns at once. The test then goes on against stale state, or races its own start-up. Resetting AppRegistry between tests is one option, but that means touching shared teardown, which probably needs a closer look.

I'll watch the current application's own signal instead. I take RuntimeEnvironment.getApplication() as MBDApplication and read adManager's getResult(). I peek at the content, without consuming it, and accept LoadResult.SyncStateReady or LoadResult.Loaded. The sibling flow and token-renewal tests already wait this way. The existing await runs the main looper and still caps the wait, so a failed start-up shows up as an assertion failure. The tests that follow, starting with login, should then pass steadily regardless of test order.